The note-grid fragment drives its pull-to-refresh layout through one- and two-letter calls such as `c()`, `d()`, `a(1.5f)` and `c(flag)`, and implements an interface called `e_2`. Nobody can tell from the call site which call finishes a refresh, which finishes a load-more and which toggles paging. It also calls Kotlin-reachable getters in Java style. The fragment should use the refresh library's readable API and idiomatic property access, in step with the other circle fragments, so the paging and refresh flow can be read and maintained. Behaviour must stay the same.

Today `GoodsReviewItemFragment` implements `com.scwang.smartrefresh.layout.b.e_2` and sets up `smartRefreshLayout` in `initRefresh` with `d(50f)`, `a(1.5f)` and `a(this)`. In `handleRecommendedData` and the error path it calls `c()` and `d()`, then `c(results?.size!! >= 10)`. The names are unclear. Going by the arguments, they are a header height, a max drag rate, the listener registration, finishing refresh and load-more, and enabling load-more. `c` in particular does two different jobs depending on whether it gets an argument, so the code can't be read.

The sibling fragments (`CircleFragment`, `GoodAuditionFragment`, `ClassificationFragment`) move to the same SmartRefresh API in this pass. So I'll map this fragment the same way. The interface becomes `OnRefreshLoadMoreListener`. The setup calls become `setHeaderHeight`, `setHeaderMaxDragRate` and `setOnRefreshLoadMoreListener`. The no-arg `c()`/`d()` pair becomes `finishRefresh()`/`finishLoadMore()`. The boolean `c(...)` becomes `setEnableLoadMore(...)`. That last one matches the `is_loadmore` flag mapping in `CircleFragment`. The `setRefreshHeader(header)` call here already uses the readable name. I keep the mapping identical across files instead of wrapping the layout in a helper. A helper would hide the same opacity one level down and drift from the other fragments.

The Java-style getters become property access. That covers `mDecoration?.getSpacing()` in the log and the width calculation, `getHintText()`/`getCircleId()`/`getCategoryId()` in `requestData`, and `isDataInitiated()`/`isInitView()` in `loginEvent`. This only compiles if those are Java getters or Kotlin properties on the decoration and on `CircleBaseFragment`. The siblings switch to `topicId` and `isDataInitiated` the same way, which suggests the base class exposes them suitably. I still need to check the base class and the decoration type.

The override methods stay named `b` and `a`. `b` already takes `RefreshLayout` here. I need to confirm that `OnRefreshLoadMoreListener` as resolved in this build still declares those method names, because `GoodAuditionFragment` keeps `a`/`b` overrides after the switch too. If the interface used `onRefresh`/`onLoadMore`, the overrides would silently stop overriding, and compilation would fail on the `override` modifiers. So a clean compile tells me it's right. The other files show matching import changes from `a.i` and `b.e_2` to the `api` and `listener` packages. I should check whether this file has such imports or relies only on the fully qualified name in the class header.

Behaviour is meant to be unchanged, and I'm leaving the existing logic alone. `itemWidth` still subtracts twice the spacing from half the width inside the margins, and still needs `configRecyclerView` to have set `mDecoration`. Load-more is enabled only when a page returns at least 10 items, and the `!!` on a null result is untouched. The error path still finishes both refresh and load-more after `showError`. `loginEvent` still resets `page` to 1 and re-requests only when both flags hold. This is a rename, not a place to change those semantics.

A test should pin down the following. After a response, both `finishRefresh` and `finishLoadMore` are called. `setEnableLoadMore` receives true for 10 or more items and false for fewer. The refresh callback resets `page` to 1 before requesting. `requestData` passes the hint text, circle id, category id and current page to `queryNotesByCategory`. A login event triggers a page-1 reload only once the data and view are initialised. A header-height and drag-rate check on `initRefresh` (50 and 1.5) also guards the setup mapping.